The test helper that waits for a RecyclerView item gives up on lists that have already been laid out once but never get another layout pass. Examples are a list inside a dialog window, or one whose adapter changed after its last layout. Tests that tap such items time out. The helper should find those items reliably.

Right now awaitItem forces a layout only when the RecyclerView's width is 0. It measures to 1080 by 1920 and lays out at the origin. That covers a list that has never been measured. It misses a list that already has a size but whose view holder for the position doesn't exist. This happens with a list shown in a dialog window, which the test probably never drives through a frame. It also happens after an adapter change that hasn't been laid out yet. In both cases width is non-zero, so the helper just polls until the 10-second timeout.

I'll make the trigger the real condition: findViewHolderForAdapterPosition(position) returns null. When it does, I lay the list out the way the next frame would. I keep the current width and height if they are positive, falling back to 1080 and 1920 otherwise. I lay out at the view's own left and top rather than at 0,0, so a list that is already placed isn't moved. A test should cover an item in a dialog's list, and an item read right after the adapter is swapped.